The trip details screen cannot drive the Mapbox map through its layer helper. The helper sets itself up and loads the map style, but it offers no way to show a given trip, to clear one trip's line, markers and events before the next, to stop work when the screen goes away, to put an open feedback bubble back in place, or to react to taps on markers and events. The map-ready and load-failure callbacks also take a different gesture type from the one the fragment holds. The fragment needs all of this to show trips correctly and to avoid redrawing a map it has released.

Right now the helper keeps a map field, a pending task, the rating style settings, the trip fragment, a first-load flag and a map view, and it launches its style-load work in its own NcsScope. Outside the helper, mapReadyAction reads its map view. The fragment reads the map as getMapboxMap, so I add that accessor. It returns the field, which is null before the map arrives and again after release. MapReadyCallback and MapLoadFailureListener both take a Car for their cache argument, but the fragment holds a MapGestureListener. MapReadyCallback also builds a Dispatcher directly.

For showing a trip, I store the settings and the fragment, then wrap the session's trip id in an ActionRunner and put it in pendingTask. I log the call and register a load-failure listener, then ask the map view for the map with a MapReadyCallback carrying the same runner. The real layer setup stays in the Kotlin mapReadyAction. I add a small mapReadyBlock there that returns it as a launchable suspend block, so MapReadyCallback can hand it to launchInScope. Writing a Java Dispatcher class for the same thing would be more code to keep in step. The Kotlin file imports MapGestureListener under the alias Car, so its parameter types match the Java callbacks once I switch those to MapGestureListener. The orientation and the saved state go unused, because the camera is fitted to the trip after the layers are in.

Resetting between trips sets firstLoad back to true before any early return. That way a later style load still counts as a first load, even if the map or style was not ready when reset ran. With a fully loaded style, I remove every layer whose source is one of the three trip sources: "trip-source", "markers" and "accelerations". Then I remove the sources themselves. Layers have to go first, because a source still in use by a layer probably will not be removed. I match only SymbolLayer, LineLayer and CircleLayer. If mapReadyAction adds any other layer kind on these sources, it would stay behind, so I need to check what it adds. I also need to confirm that removing a layer while looping over style.getLayers() is fine, which depends on whether that list is a copy.

Release clears pendingTask, drops the fragment and the map, and cancels the scope. Clearing the map means a late change that checks the map finds null and does not redraw a map the screen has let go of. Showing the bubble simply asks the fragment to position its current bubble again, if there is one. The bubble's position comes from the map projection, so it has to be redone once the map is ready.

For taps, I gather the ids of the layers drawn from "markers" and "accelerations" only, since the trip line opens nothing. I project the tap to a screen point and query rendered features on those layers. If there is a hit, I pass the first feature and the LatLng to showFeedbackBubble and return true, so the tap is consumed. Otherwise I hide the bubble and return false. When there is no map or the style is not fully loaded, I return false without touching the bubble.

Tests should cover several cases. Reset with no map sets firstLoad and does nothing else. Reset removes only the trip layers, plus the three sources. A tap with no loaded style returns false. A tap on a marker calls showFeedbackBubble with the first feature and returns true. A tap on empty map hides the bubble. After release, getMapboxMap returns null and pendingTask is empty. showTrip stores an ActionRunner for the session's trip id.